The success alert dialog in AlertDialogFragment2 does not pick up its custom theme (Theme_CustomAlertDialog), and it is meant to be interactive. It should show with the custom styling applied and should accept normal user input, such as tapping its confirm action.

Right now `onCreateView` inflates `pb_dialog_success_alert` and then calls `setStyle(STYLE_NO_INPUT, R.style.Theme_CustomAlertDialog)`. That call comes too late. DialogFragment reads the style and theme when it builds the Dialog, and that happens before `onCreateView`, so the custom theme probably never reaches the window. The dialog also has an `onConfirm()` callback, which means the user has to be able to touch it. `STYLE_NO_INPUT` makes the window non-touchable and non-focusable, which is the wrong style for this dialog.

I'll move the call into an `onCreate` override, after `super.onCreate`, because that is where DialogFragment expects `setStyle` to run. I'll also switch to `STYLE_NORMAL` so touches and focus work. I'm not moving it into `onCreateDialog`, since overriding that would mean building the dialog by hand. `onCreateView` then only inflates and returns the view. A test should check that the shown dialog uses the custom theme and that tapping the confirm control triggers `onConfirm`.